On the creations gallery, every return to the screen makes the next tap on a video open one extra player. After a few resumes a single tap launches several copies of the video screen. A tap should open exactly one player, however often the screen has been resumed.

Right now CreationsPage.onResume rebuilds the grid and calls addOnItemTouchListener with a fresh ClickItemTouchListener each time. RecyclerView keeps every listener it is given. So after N resumes one tap runs N handlers, and each one starts Saved_video_activity. I'll register the listener once in onCreate, after galleryRecycler is looked up. The handler reads CreationsPage.this.videoFiles at tap time, so it still sees the listing from the latest resume. I'm not removing and re-adding the listener in onResume, because that needs a stored reference and is easy to get wrong. The cost is that the listener now exists even when the listing is null or empty. It probably can't fire then, because no items exist, but that is worth checking.

In CreationsTest, after pausing and resuming the list, I'll idle the main looper for a second so the tap isn't read as a double tap. Then I'll assert that the tap opens the player and that no second activity follows.